The clear-cache click handler builds its background stream through a type called `l` from `d0.a`, whose meaning is unclear. It should use RxJava's `Observable` by name, like the rest of the cache code, so it reads plainly and behaves the same.

On click, the listener sets `AiPreferences.instance.exportedImagePaths` to an empty string on the main thread. It then runs `ClearCacheTask(owner)` through `l.fromCallable`, delays completion by one second, subscribes on `RxSchedulers.ioScheduler` and observes on `RxSchedulers.mainScheduler`. The result is stored in `owner.loadDisposable`. `ClearCacheItem` is moving to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, so this listener must build its stream from the same `Observable`. Otherwise what `subscribe` returns may no longer match the field's type.

I swap the import and the `fromCallable` receiver and leave everything else alone. A local alias would keep the unclear name around, and the other callers in this sweep use `Observable` directly. The one-second delay, scheduler choice and main-thread reset all stay as they are. A test should check that a click stores a disposable in `loadDisposable` and that completion is not delivered before one second has passed.